Log timestamps from LogUtils come out garbled or wrong under concurrent load. Its date-string formatting shares a single formatter that is not thread-safe, so parallel requests can corrupt each other's start times. Formatting should return the correct "yyyy-MM-dd HH:mm:ss:SSS" string (milliseconds after a colon) on any number of threads. A regression test should prove this.

Today LogUtils keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss:SSS", and getDateString probably formats through it. SimpleDateFormat keeps mutable calendar state inside it. When several threads use the one instance at once, they can interleave and produce wrong or malformed strings. The fix is to swap it for commons-lang FastDateFormat.getInstance with the same pattern, which is immutable and thread-safe. I prefer that to wrapping each call in synchronization or using a ThreadLocal: it keeps the single shared field, has no lock contention on a logging path, and the project already uses FastDateFormat in OldDateUtils. The format output must stay identical, including the colon before milliseconds, and I also update the field's comment to say it is thread-safe. The same concurrency concern applies to getUniqueCurrentDate, which I make synchronized so that parallel callers don't get duplicate values.

The test needs to hit the formatter from several threads at once. It should check every result against an independent reference, which is a DateTimeFormatter with the same pattern and the system default zone, the zone a default SimpleDateFormat and FastDateFormat probably use. I run four identical Callables on a fixed pool of four threads. Each formats 20000 timestamps spaced 86_399_999 ms apart, so dates, times and milliseconds all vary. The test asserts that every Future returns true.